The settings screen calls dialog-builder methods, an action-bar method and an event annotation by short, unclear names. It also reaches the app's storage, preferences, current user and session through accessors that do not match what the app classes offer. As a result, the screen is hard to read and does not line up with the AndroidX dialog API, the Otto event bus or the app's own classes.

It should use the real library calls and the app's current accessors. Every dialog, server switch, theme choice, contacts sync and logout should behave exactly as it does today.

Today the settings activity builds every dialog through one-letter calls on `AlertDialog.Builder`: `g`, `m`, `h`, `a`, `q`, `r`, `n`, `i` and `s`. It turns on the up arrow with `getSupportActionBar().m(true)`. Both event handlers carry an annotation named `h_2`, imported from an unclear package. Reading the calls in context, the mapping looks clear:
- `g` is the message and `q` is the title.
- `r` is the custom view.
- `m` and `n` are the positive button, taking a resource id or a string.
- `h` and `i` are the negative button, in the same two forms.
- `a` is `create`, `s` is `show`, and the action-bar call is `setDisplayHomeAsUpEnabled`.

I want the real AndroidX names so the screen reads plainly and compiles against the library the app actually uses.

The annotation matters most, because it affects behaviour and not just naming. `onEvent(PlayerList)` and `onEvent(ServiceResult)` are only called if the bus sees a subscriber annotation it recognises. The other activities touched alongside this one, such as the game and team-editing screens, move to Otto's `Subscribe`. So this screen should use the same annotation, or its handlers may never fire. If they never fire, the "finding friends" progress dialog would never be dismissed, because only a `ServiceResult` with code "SyncContacts" closes it. Where the activity registers with the bus probably lives in the base activity, and that still needs a look.

The second group of changes brings the app-level calls in line with what `CaptainApp` and its collaborators expose:
- `getStorage().getPreferences()` becomes `getPrefs()`.
- `getUser()` becomes `getCurrentPlayer()`.
- `CaptainApp.getInstance()` becomes `getAppReference()`.
- `resetSession` becomes `logout`.
- On the preferences object, `setApiUrl` becomes `setApiAddress`, `setNightMode` becomes `setDarkMode`, and `getFirebaseToken` becomes `getToken`.
- The contacts calls become `retryContactsPermission` and `handleContactsEvent`.
- Cache clearing goes through `getRepository().refreshData`.

I am not inventing new behaviour here. I am pointing each call at the member that already does the job. A few of these names do read differently from what the screen promises, though. For example, the cache toast still says the cache was cleared, and the find-friends flow now calls something named as a permission retry. So I need to confirm that `refreshData` really clears the cache, and that `retryContactsPermission` starts the sync that ends in "SyncContacts". Otherwise the dialog and the toast would mislead the user.

I could instead add aliases with the old names on the app classes. That would keep two vocabularies alive, and the sibling screens are already moving to the new names, so renaming at the call sites is the consistent choice.

Some things must stay the same:
- All three server switches keep their order: store the address, then `ApiClient.resetApiService()`, then end the session, as the comment there requires.
- The API token, Firebase token and player id dialogs still use `setCancelable(false)`, so only OK closes them, and edits there are never saved.
- Each theme radio button still applies its night mode immediately and also writes it to preferences.
- The contacts processing still runs on an executor rather than on the delivering thread.
- The developer-options check still keys off the current player's phone number.

Tests should pin down the following:
- Posting a `ServiceResult` with code "SyncContacts" dismisses the progress dialog.
- Results with any other code are ignored.
- Posting a `PlayerList` reaches the contacts manager.
- Each theme choice persists the matching `AppCompatDelegate` mode.
- Each server switch stores the expected address and then logs out.
- The logout and ngrok dialogs show the expected title or message and both buttons.
- The token dialogs cannot be cancelled with back.